The click listeners around the frost valley screens and dialogs use parameter names like paramResultDialogListener, paramDialog, paramInt and paramView. These names don't say what the values are, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

DialogConfirmClickListener takes a ResultDialogListener, a Dialog and an int and stores them in the fields owner, dialog and position. onClick then switches on the clicked view's id. The parameter names only repeat the types, so a reader has to look at the field assignments to learn what each argument means. I'll rename the constructor parameters to match their fields (owner, dialog, position), using this-qualified assignment, and rename the onClick parameter to view. The same pattern runs through FarmClickListener, FrostValleyClickListener, DismissDialogListener, ItemUseListener and the item-click listeners, so they get the same treatment there.

This is a rename only. The switch cases, the default return and the stored values stay as they are. Shadowing the fields is harmless because every assignment is qualified with this. The class isn't public, and Java callers always pass arguments by position whatever the visibility, so nothing outside needs to change. No new test is needed. The existing behaviour of the confirm button, keyed on R.id.btn_frost_attack_successed_confirm, should stay covered, and a clean compile is the main check.